The notification push rules (minimum time between pushes, per-day limits, screen-lock and storage thresholds) have to work across every cloud-controlled notice-bar config type. Today each type exposes its settings under its own names, and many types store no "last shown" time at all, so shared rule code cannot ask any type when it last pushed, how long to wait, or whether it is switched off. Every type should answer these questions the same way, with sensible defaults when it has nothing of its own. Otherwise pushes cannot be spaced out or capped consistently.

CloudNoticeBarConfig extends PrefsHelper and already loads the cloud bean into its config field through loadConfig(). Subclasses such as CpuNotifyConfigManager, AppMgtNotifyConfig, StorageNotifyConfig and ScreenLockNotifyManager each keep their own frequency, hours-later and switch values under different names. The frequency and daily-count conditions need a common surface to call on any config, and right now there is none.

I plan to put concrete defaults on the base class rather than abstract methods. Abstract methods would force every subclass to implement all of them at once, while defaults keep the existing subclasses compiling and let each one override only what it really has. The defaults are: a last-notify time of -1 meaning never stored, a frequency of 0 meaning no interval, the switch on, and one push per day. The last-notify key is built from the concrete class name, so types sharing a prefs file probably don't overwrite each other. The catch is that renaming or moving a class would silently reset its history. The CPU manager overrides this with a fixed key because its two pushes share push type 7. The show interval and interval minutes both route through getFrequencyMinutes, so an override there reaches FrequencyCondition. getScreenLockBean returns null when no config is loaded. ScreenLockNotifyManager already calls setIntValue, so I still need to check that any same-named methods in subclasses have matching signatures and return types before base versions exist.

Tests should cover several things. Two subclasses must get distinct keys. An unset time must read -1, and a set time must read back unchanged. The CPU override must share its key between both CPU pushes. getShowInterval must follow each subclass's getFrequencyMinutes. The screen-lock bean must be null without a loaded config.